WifiResultActivity still calls helpers that the rest of the app is moving away from. It takes its scheduler provider from the old AppExecutors utility, and it reports the "wifi_scan_problem_show" event through the tracker's old trackEvent call. The other screens are moving to one shared scheduler provider and to logging through the tracker's logEvent. This screen should do the same, so it matches them and builds against the current utility and tracker APIs.

When a WiFi scan model is present, the activity looks up WifiWrongFragment in common_content_layout. If there is no fragment yet, it fires the two problem-page events, the primary one and the AppsFlyer one, through EventTracker's trackEvent, and then adds the fragment. In either case it builds a WifiWrongPresenterImpl from a new WifiScanModel and the scheduler provider that AppExecutors.getSchedulerProvider() returns. When there is no model, it finishes. Other activities such as NotifyManagerActivity and NotifySettingActivity are moving to SchedulerProviderImpl.getInstance() and to EventTracker's logEvent, and CleanActivity already imports SchedulerProviderImpl. This screen is one of the last to hold the old entry points, so it should follow the same pattern rather than keep a separate path through AppExecutors.

The change is narrow. I swap the import, pass SchedulerProviderImpl.getInstance() to the presenter, and rename the two tracker calls to logEvent with the same event strings. The fragment lookup and the finish-when-there-is-no-model branch stay as they are. The events must still fire only when the fragment is newly created, so they do not double-count after the activity is recreated.

I should check that WifiWrongPresenterImpl's constructor accepts the type SchedulerProviderImpl provides. A test should confirm that the presenter gets that scheduler provider and that each event is logged once, and only on first creation.